On the bill verification screen, two things in the verify-code field misbehave. Tapping the info icon at the end of the field does not reliably open the description dialog; whether it opens depends on where the field sits on screen. The submit button also stays enabled after the user retypes the same code that was just rejected. Both should work as intended.

The touch listener on etVerifyCode decides on ACTION_UP whether the release hit the end drawable. It compares event.rawX, a screen coordinate, with etVerifyCode.right minus the drawable's bounds width. But right is relative to the field's parent, so the two values only line up when the parent starts at the screen's left edge. Any padding or offset in the ancestors shifts the hit zone. I'll compare event.x, which is relative to the view, with the view's own width minus the icon width. Then both sides share one coordinate space. The comment's example needs rewording so it describes a width of 1000 rather than a right edge. This check still ignores the field's end padding, which probably makes the zone a little wide, but I'm leaving that alone. compoundDrawables[2] is assumed to be non-null, as it is today.

In afterTextChanged, the enable flag calls etVerifyCode.equals(lastWrongValue). That compares the EditText view itself with a value, which is probably a string, so it is never true and the wrong-value guard does nothing. I'll compare etVerifyCode.text.toString() instead. A test should check that typing the last wrong code posts false and any other non-empty code posts true. It should also check that a release inside the icon width from the end opens the dialog, whatever the field's offset on screen.